When the topic center applies a patch, the full pack it keeps stays at the old version. The next patch, built from the new version, then goes against the wrong base and probably gets rejected, which forces a full download. Separately, navigating from the topic center menu to "Latest News" should reliably open the news screen. The topic center test should prove both.

Today the topic center test checks only firegroundLatestVersion and that fireground_patched.zip exists after the pull-down. That shows a patch was applied, but it says nothing about which pack serves as the base next time. The activity now renames the patched file onto fullBinaryLocalPath, so that check would fail. Instead, I check that fireground-patch-file.patch exists, which matches how the most-viewed test checks its patch file. I then use PWNewsActivityTest.assertPackHeld to compare the bytes at firegroundFullBinaryPath with the served topiccenter/fireground/2.zip. A byte comparison against the served pack is the real property that matters: the next patch will apply to version 2. A version preference alone could be right even while the file is stale.

The sliding menu's OnClosedListener is set when an item is picked and is never cleared. Probably a later close of the menu fires the stale intent again. The listener will now reset itself inside onClosed. The test pins this down by navigating to "Latest News" with ReaderNavigationTest.navigateTo, after the earlier item click and context menu use, and asserting the resulting component is PWNewsActivity.